Two problems with the view proxy that MvpManager hands to presenters. First, when a view gets its contract from a superclass (a view class that extends another view that implements the contract), the proxy is built without that contract, so the presenter cannot treat it as its view type. Second, after release() or after the view is collected, a dropped call to a view method that returns a primitive, such as an int, returns null, and unboxing that crashes the presenter. Inherited contracts should work, and dropped calls should return 0 or false for primitive results, so presenters are safe after release.

Today the constructor builds the proxy from `this.v.get().getClass().getInterfaces()`. That only lists interfaces declared directly on the concrete class. A view such as InheritedView extends CounterView, which implements a Counter contract, so it declares no interfaces of its own and the proxy implements nothing useful. The cast to `IBaseContract.IBaseV` or the presenter's typed view then fails. I could walk the whole hierarchy and add every interface. But superclasses such as Activity bring many framework interfaces the presenter never needs, so I only take superclass interfaces that are assignable to `IBaseV`. I keep all of the concrete class's own interfaces as before, so current behaviour stays the same. A LinkedHashSet removes duplicates, which Proxy rejects, and keeps the order stable.

Dropped calls in `invoke` return null in two places: when the weak reference is gone, and after a reflective invoke fails. The Proxy machinery cannot turn null into a primitive return type, so an `int count()` on a released view throws instead of quietly doing nothing. I work out a default from `method.getReturnType()`. For non-void primitives I read element 0 of a fresh one-element array of that type through `java.lang.reflect.Array`. That gives 0, false or '\0' without a switch over every primitive. Void and reference types still get null. Both the released branch and the exception fallthrough return this value.

Edge cases: the view interfaces are still taken from the class that actually has them, so a contract declared on a grandparent is also found by the loop. A sub-interface of IBaseV that the concrete class already lists is only added once. The javadoc on `release()` and the comment in `invoke` need to say that primitive results come back as 0 or false instead of always null.

A test should use a presenter typed on a Counter contract with an `int count()`, and a view that only inherits Counter from its parent. Before release, the presenter's count should go through the proxy to the real view (3). After `manager.release()`, it should return 0 rather than throw. I keep the view strongly reachable until release with `Reference.reachabilityFence`, so the first check does not depend on garbage collection.